The collage screen lets me pick a layout and set the background, border, spacing, rotation and corners. It stops there. I cannot put any words on the collage, and I cannot keep the result. A caption is what turns a collage into something worth sharing, and without a save step every edit is lost once the screen closes. What I want is a way to type a line of text that shows over the collage, in a font I choose from the app's bundled fonts. I also want to save the finished collage, exactly as it looks, as an image in the gallery, and be told where the file went.

Right now the activity builds its tool row from a fixed pairing of panels and buttons. The panels array holds layouts, patterns, border, spacing, rotation and corners. A matching array of button ids runs from btn_Layout to btn_Corners. A loop wires each button to togglePanel for its panel. Nothing in the activity handles text, fonts or saving, so the missing pieces are both features and not a bug.

For text, the layout needs a text panel (ll_Text) with an EditText (et_Text) and a font list (lv_Fonts). It also needs a TextView (tv_CollageText) that sits over the collage inside a frame (fl_CollageFrame), and btn_Text and btn_Save in the tool row. I'll check those ids in the layout XML. The cleanest way to hook the panel in is to append it to the existing panels and tools arrays. That way it toggles like the others, and presumably hides whichever panel was open, with no special case. A TextWatcher on the EditText copies each change straight into the overlay TextView in onTextChanged. That keeps the preview live and needs no confirm button.

For fonts I'd rather list assets/fonts at runtime than keep a hard-coded list of names. That way dropping a .ttf into the folder is enough. The helper prefixes each name with "fonts/" so it can go straight to Typeface.createFromAsset. If listing throws an IOException I log it and return an empty array, so the list is simply empty and the screen still works. The list uses a FontStyleAdapter given the paths, which probably renders each entry in its own face; I need to check that adapter takes a String[] as I'm assuming. One thing to watch: getAssets().list can return names that aren't font files if anything else ends up in that folder.

For saving, the collage should be captured "as it shows", with background and text included. Rendering each photo myself would miss the overlay. So I snapshot the frame through the drawing cache: enable it, copy the cache with Bitmap.createBitmap so the copy outlives disabling it, then disable it again. The file goes to external storage under AppInfo.appName plus "/Collage Images", created with mkdirs. The name is Collage_ with a yyyyMMdd_HHmmss timestamp and .jpeg, compressed as JPEG at quality 100. Then I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up, and show a long Toast built from a new collage_saved string with the absolute path. An IOException is logged. Two saves within the same second would collide on the filename, which I accept for now. Storage permission is assumed to be handled elsewhere; that still needs a look.

Besides the layout and the string resource, the import block gets reorganised while I'm adding the new imports. The class comment should list the new tools too.

Tests should pin these down. Tapping btn_Text makes ll_Text visible. Setting "Summer" in et_Text shows "Summer" in tv_CollageText. The font list holds one entry per file in assets/fonts. Clicking the DejaVuSansMono-Bold entry changes how the overlay measures text, matching a Paint set to that typeface and differing from before. For save, after setting a container margin and clicking btn_Save, exactly one file exists in "Photo Collage/Collage Images". The latest Toast equals collage_saved with that path. The first broadcast is the media-scanner action.